The ad callback code refers to SDK types and methods through short, opaque names (`l_2`, `ra`, `d2.a_2`, `l`, `m`). That makes it hard to tell which override handles load failure and which handles success. The code should use descriptive names so the ad flow is readable and maintainable.

Today `AdLoadCallback` extends `d2.a_2` and overrides `l(l_2)` and `m(Object)`. Only the body tells me `l` ignores a load error and `m` casts the result to `ra` and stores it in `AppOpenAds.appOpenAd`. I am renaming these to `LoadAdError`, `AppOpenAd`, `d2.AdLoadCallback`, `onAdFailedToLoad` and `onAdLoaded`. The behaviour stays the same: failure is still ignored, and success still does an unchecked cast that throws ClassCastException for any other type. This is purely a naming change.

It only compiles if the renames are done everywhere at once. The base classes and types need the new names, and the other files need the same names: `MainAdLoadCallback`, `EmptyLoadCallback` (extending `b2.AdListener`), `AppOpenAds`, and the test that calls `AppOpenAd.load`. Member names such as `handle`, `setContentCallback` and `show` also need checking across the project.

The existing test, in which loading with an empty id leaves `appOpenAd` null, should still pass with only its `ra.load` call renamed to `AppOpenAd.load`. It pins down that the failure path never sets the field.